NumberTypeAdapter implements an interface from the com.google.gson package whose name is an unreadable string, and its one method has a similarly unreadable name. It should implement Gson's number-reading strategy interface under its real name and method, so that Gson can use it as a number strategy.

Right now the class imports and implements an interface from com.google.gson with an unreadable name, and it overrides a method with another unreadable name. That method takes a JsonInput reader, reads a string, and turns it into a BigDecimal. The parsing body looks sound. The problem is the names: they do not match the type and method Gson defines for deciding how numbers are read. The fix I want is to implement ToNumberStrategy and rename the method to readNumber, keeping the signature with Number as the return type and IOException on throws. The parsing logic stays untouched.

The parameter type is JsonInput from stream, not Gson's JsonReader. I need to check whether that still matches the interface's signature. Gson's ToNumberStrategy probably declares readNumber with JsonReader, so either the parameter type or that import has to change too. Other places that call the old method name or refer to the old interface name probably need the same renaming. A test should register the adapter as the number strategy, read integral and decimal JSON values, and check what Number comes back.